Several account endpoints in the Retrofit interface only accept request maps whose values are non-null. These are settings get/set, teenager password set and verify, and user cancellation. Callers building request bodies for these calls sometimes have values that can legitimately be null, such as an optional field or a setting that has not been chosen. Today they have to filter, coerce or force-unwrap those values before the call compiles. These endpoints should accept nullable values in their request bodies so callers can pass optional fields as they are.

In Kotlin, the interface declares each body as `HashMap<String, Any>`. That means every value a caller puts into the map must be non-null. For `setSettings`, `getSettings`, `setTeenagerPassword`, `verifyTeenagerPassword` and `cancelUser`, the calling code probably builds maps from optional state, for example a password or setting key that may be absent. `HashMap` is invariant in its value type, so a caller's `HashMap<String, Any?>` cannot be passed where `HashMap<String, Any>` is expected. That is the compile friction. Widening the value type to `Any?` on just these five methods fixes it at the declaration.

I am deliberately not widening every method in the interface. Endpoints like `follow`, `doInteract`, `logout` and `getUserBaseInfo` keep `Any`. Their callers probably don't need nulls, and keeping them strict preserves the compile-time guarantee there. The other option is to keep `Any` and make callers drop or default null entries. That pushes the same boilerplate into every call site and hides intent.

Because of invariance, these call sites still need a look. Any caller currently declaring its map as `HashMap<String, Any>` must be updated to `HashMap<String, Any?>`, or it will no longer compile against the new signature. Those are the other files changing alongside this one. At runtime, whether a null value is serialized as an explicit JSON null or omitted depends on the converter's configuration. I should check that, because the server may treat "missing" and "null" differently for settings. A test should build a request with a null entry for one of these endpoints and assert the serialized body matches what the backend expects. It should also confirm that non-null values are serialized exactly as before.